The pet list adapter checks its arguments through helpers with opaque names, g3.b_2.i and g3.b_2.g. A reader cannot tell what these calls do without tracing them. We want the constructor and the bind and create callbacks to use plainly named null-check calls instead, the same style as the other adapters and view holders, so the code is easier to read and maintain.

Today PetListAdapter2 calls g3.b_2.i on the constructor's petList and listener and on onCreateViewHolder's parent. In onBindViewHolder it calls g3.b_2.g on the item taken from pets. Judging by the message strings, i checks a parameter and g checks an expression value: "parent", "petList", "listener" and "petList[position]". The names say none of that. Kotlin's runtime has clearly named equivalents, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Sibling classes such as PetListAdapter and the FAQ view holders are moving to these same calls, so I use them here and import kotlin.jvm.internal.Intrinsics. I keep the message strings as they are, so any null failure still names the same argument. I probably could write my own null-check wrappers, but using the standard Intrinsics calls keeps this adapter in line with the others.

Behaviour should not change. Each call still checks the same value at the same point: before the fields are assigned in the constructor, before inflation in onCreateViewHolder, and before the PetResponse cast in onBindViewHolder. I leave all other logic alone. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether other callers of g3.b_2 remain. A test should show that passing null for petList or listener still throws, and that the message names the parameter. Binding a valid list should still produce the same rows.